The list adapter that shows video rows uses confusing names. The backing list of VideoDetails is called "singletons", even though it holds many items. The Intent that opens the video screen is called "discolog", which says nothing about what it does. There is also a pointless cast of the activity to Activity, which is already its type. Please tidy these so the adapter reads clearly. Rows, thumbnails and the click-through to the video screen must behave exactly as they do now.

CustomListAdapter keeps its data in a field named singletons, typed ArrayList<VideoDetails>. It is set in the constructor and read in getCount, getItem and getView. The name is misleading because it is an ordinary list of video entries, not a singleton of any sort, so I'm renaming it videoDetailsList, along with the matching constructor parameter. The Intent built in the row's click listener is named discolog. That name is unclear and doesn't match its purpose, which is to open VideoActivity with the "videoId" extra, so I'm calling it intent. In getView the lazy inflater setup casts activity to Activity, but the field is already declared as Activity, so the cast does nothing and I can drop it.

This is a pure rename and cleanup. The field keeps its type, the constructor keeps its parameter types, and the extra key "videoId" stays as it is. Callers that construct the adapter are unaffected, because Java parameter names aren't part of the signature. One thing I still need to check is whether any other class in the project reads the package-private singletons field directly. If one does, it has to be updated too. A test, if one exists, should check that getCount and getItem reflect the list passed in, and that clicking a row starts VideoActivity with the row's id under "videoId".